Protocol and driver loading code is full of casts that do nothing: strings cast to String, ints cast to int, booleans cast to boolean, and the driver list cast to the list type it already has. The compiler and IDE flag every one as an unnecessary cast. The noise buries warnings that matter and makes the parsing code harder to read. I want these redundant casts gone from the protocol factory, with no change at all in how protocol and driver definitions are read from resource bundles or value maps, including the defaults for missing or malformed keys.

The factory reads protocol and driver definitions through two sets of helpers: getString, getValue and a boolean reader that take a ResourceBundle, and matching overloads that take a map of values. getString already returns String and getValue already returns int. Still, the name, length, value, type and command call sites in the send, receive and error frame loops wrap them in (String) or (int). The same goes for the memory list, the protocol list and the register access identifiers. Inside the helpers, bundle.getString, toString() and trim() already yield String, Integer.parseInt already yields int, and Boolean.valueOf(...).booleanValue() already yields boolean, yet each result is cast to the type it already has.

The one cast that looks different is (List<DeviceDriverInfo>) on driverList.getAllDrivers(), used in the add, rename and remove protocol loops. That cast only makes sense if getAllDrivers returns a raw or looser type. I expect it is already declared to return List<DeviceDriverInfo>, so I need to check its signature. If it turns out to return a raw List, dropping the cast would swap one unchecked warning for another rather than clear anything, and the real fix would be on the declaring side.

I prefer deleting the casts to silencing them. A @SuppressWarnings annotation or turning the check off in the compiler settings would leave the clutter in place and hide the same warning if it ever points at a real problem. I am also leaving the copy-paste structure of the three frame loops alone, both in the bundle path and the map path. Folding them into a shared helper is tempting, but that is a behavioural refactor, and this cleanup should carry no risk.

Every removed cast is an identity conversion, so nothing about evaluation changes. That includes which exceptions are thrown and where. The bundle getValue still trims before parsing, still returns 0 for a missing key, and still lets NumberFormatException escape for non-numeric text. The map getValue still swallows everything and returns 0. The bundle getString still yields the "!key!" marker for a missing entry, while the map overload still yields "". getType and getCommand still receive those strings unchanged and map them to -1. The boolean readers still return true only for "true" in any case, and false otherwise or when the key is missing. The catch blocks are untouched, so the MissingResourceException handling and the broad Exception catch in the map overloads keep their current scope.

This is part of a wider sweep. The serial protocol classes carry the same kind of noise: byte arrays cast to byte element by element, DLE and ETX cast to byte although they are already bytes, the BCC result cast to byte, and masked ints cast to int. Those get the same treatment, and I should confirm that each constant and helper there is really declared as byte before dropping its cast. Other files probably have more of the same and need a pass too.

For tests, the point is that loading output does not move. I would load a sample protocol and driver from both a ResourceBundle and a value map and compare the resulting frames: names, lengths, values, types, commands, start and end positions and refs, plus the memory list and register access array. I would pin the edge cases as well. " 12 " should parse to 12, and missing numeric keys should give 0. Non-numeric text should throw only on the bundle path. Missing strings should give "!key!" or "". Boolean values like "yes" should read as false. The add, rename and remove protocol operations should still reach every driver in every group.